When a user takes a photo through the media picker, some camera apps return success without a URI in the result. The caller then gets an empty result instead of the photo just taken. The picker should return the captured photo's URI in that case too.

Right now, in the REQUEST_CAMERA_PHOTO branch of onActivityResult with RESULT_OK, a null intent or one without getData() is swapped for an empty Intent. Then setResult(RESULT_OK, data) and finish() run unconditionally. So when the camera app gives no URI back, the picker closes at once and reports success with nothing in it. The comment calls this a safeguard against passing null to setResult, but it throws away the photo. I'll keep the early setResult and finish only for the case where data carries a URI. When it doesn't, the branch creates the empty Intent and falls through. That lets the camera helper logic further down find the saved photo and set the result with its URI.

The risk is that falling through leaves the activity open with no result. I still need to check that the helper path really calls setResult with the URI and finishes, including when it can't find a photo. The path for a non-OK resultCode stays as it is. A test should cover three cases: a null intent, an intent without data, and an intent with a URI. The first two should end with RESULT_OK and the found photo URI, and the last should pass the given URI straight through and finish.